The single-unit input dialog still looks up its layout and view IDs through the separate library resources class, while the other dialogs now use the app's own generated R class. It should resolve its resources from the app's R too, so all dialogs share one source.

Right now SingleUnitInputDialog imports AppResources and uses AppResources.layout.single_unit_input in getContentLayoutId. It also uses AppResources.id.input and AppResources.id.unit in setupContent to find the EditText and TextView. The surrounding dialogs, BaseDialog, LoadingDialog, NumberPickerDialogFragment and the confirm dialogs, are moving to velrato.android.virtuagym.pro.vitpt.R. If this dialog keeps pointing at the library class, it depends on a resource holder the rest of the package no longer uses. It could also end up with IDs that don't match the layouts the app actually packages.

The fix is a direct swap. I replace the import and change the three references to R.layout.single_unit_input, R.id.input and R.id.unit. Nothing else changes: value and unit binding and the theme color filter stay as they are. I still need to confirm that single_unit_input.xml exists in the app's resources and defines ids named input and unit. A test should open the dialog and check that the input shows the value and the unit view shows the unit text.